When an attachment download keeps failing and the worker gives up after its last retry, the partially written download file is left behind on disk. The cleanup on final failure should remove the download target so abandoned attachments don't leave stale files.

In the worker, `returnFile` starts as null and is only set when Ion's blocking `get()` hands back a file. When the download throws, we reach the retry logic with `returnFile` still null. Once `getRunAttemptCount()` equals `MAX_RUN_COUNT`, `onCancel` is called with that null value. Going by the existing comment, `onCancel` deletes only a file Ion returned, so the file Ion was writing into, the `file` unserialized from the `FILE` input, is never cleaned up. This is the case where a partial file is most likely to exist.

The fix is to pass `file`, the known download target, to `onCancel` instead of `returnFile`. `file` is always set from input, regardless of how far the download got. I still need to check that `onCancel` tolerates a target that may not exist, for example when the download failed before writing anything. I'll also correct the comment on `returnFile` so it no longer claims `onCancel` depends on it. A test should make the download throw on the final attempt and assert that the target file is deleted and the result is failure.